Users can schedule a message or attachment to go out later to a receiver, but the app keeps nothing about those pending sends on the device. The list of scheduled messages for a conversation cannot be kept locally, paged through in order, or cleared when a send happens or is cancelled. We want scheduled messages stored in the local database next to the other conversation data, so the conversation screen can show them soonest first and stay consistent. Existing installs must upgrade without losing any data.

The Room database class declares its entity list ending with NumberRequestsEntity and sits at version 18. Its doc comment ties that version to the newest migration, MIGRATION_17_18, and the database module registers migrations up to that one. No table exists for scheduled messages, and the class exposes no DAO for them, so the paging and delete queries the feature needs have nowhere to run. Any new entity changes the schema. If I add one without a version bump and a migration, Room fails its schema check when an existing install opens the database.

So I register ScheduledMessageEntity in the entities array and bump the version to 19. I update the doc comment so it names MIGRATION_18_19. I add an abstract scheduledMessageDao() accessor beside numberRequestsDao(). I keep this as its own table, scheduled_messages, keyed by a string id and filtered by phoneNumberId and receiverPhoneNumber, rather than folding the records into the existing message table. Pending sends carry a nullable scheduledDate and delete by id or by conversation, and they should not show up mixed with delivered history. The DAO returns a PagingSource ordered by scheduledDate so the screen pages the same way it does elsewhere.

Other files must change together. The database module has to pass MIGRATION_18_19. That migration's CREATE TABLE has to match the generated one exactly: nullable files, fileSizeBytes, fileDurationMs and scheduledDate, with createdAt NOT NULL. The implementation class needs the new table in create, drop and the invalidation tracker. A migration test should open a version-18 database, migrate it to 19, and check that the new table validates and older data survives. Another test should check that paging returns rows soonest first and that deleteByNumbers clears only one conversation.